The in-app push blocker builds the JSON payload it forwards to the engine with a helper type whose names (`r_2`, `i`, `a`) are unclear. It also removes the "short" and "long" keys by reaching into that type's internal field. The payload should be built with Gson's `JsonObject`, matching how push code elsewhere is moving, and sent through the engine helper's current messenger API. The forwarded content must stay the same.

Today the receiver returns early when the extras bundle is null. Otherwise it copies every non-null extra as its string form into an `f.d.e.r_2` builder using `i(key, value)`. It then sets "id" to one of three values: the reminder's "altId", "remote-" plus the "pnd" value, or plain "remote". It strips "short" and "long" through the builder's `a` field and passes the result to `engineHelper.messenger.sendMessage`. Reaching into `a` depends on that type's internals, and the names tell a reader nothing. The push handler is also moving to `com.google.gson.JsonObject`, so I want one JSON type across the push code. `JsonObject` fits directly: `addProperty(String, String)` replaces `i`, `remove(String)` works on the object itself, and `toString()` still produces the JSON text. For sending, I switch to `getMessenger().sendEvent`. I still need to confirm that the engine helper exposes that accessor and method.

The order of steps stays the same. The "id" key still overwrites any extra of the same name, and "short" and "long" are still removed after the copy, so they never reach the engine. One edge case needs a look: when "reminder" is present but "altId" is missing, the value passed for "id" is null, and I should check how Gson serializes that.

A test should pin down these cases:
- A bundle with pnd 42 and no reminder yields id "remote-42" and has no short or long keys.
- Null values are skipped.
- A null bundle sends nothing.